Several Robolectric UI tests each start the subreddit feed screen by hand, building BrowseSubredditSubmissionsActivity from its intent. Some of them also repeat their own code for finding a post's card or the listed post ids. This boilerplate should live in the shared test support so every test opens a feed the same way.

In BrowseSubredditTest, `open` calls `Robolectric.buildActivity` with `BrowseSubredditSubmissionsActivity.newIntent(RuntimeEnvironment.getApplication(), subreddit)`, runs `setup().get()`, and then waits with `passUntil(60, …)` until the feed is non-empty. ContentViewerTest, SubmissionActionsTest and PaginatorFragmentTest repeat the same construction. Some of them also keep private copies of card lookup, ids and site-lookup helpers. A change to how the feed activity is launched would therefore have to be made in every test.

My plan is to give AppTestSupport an `openSubreddit(subreddit)` that only builds and sets up the activity, and to call it from here. I am keeping the 60-pass wait in this file because tests that scroll to a specific post wait differently, so the shared helper should not wait itself. Once the call is moved, the `Robolectric` and `RuntimeEnvironment` imports here are unused and can go. What needs pinning down is that the existing subreddit tests still pass unchanged, which shows the shared helper launches the activity the same way the inline code did.